Permission and sign-in request codes are written as bare numbers (1001, 1002, 1006, 1007) in several places. Each request must match its result handler exactly. One mistyped number silently breaks a permission flow, so every code should be defined once and referenced by name everywhere.

Right now MainActivityRequestLocationPermissionForGeofencingClosure1x1 asks for location permission with the literal 1006. MainActivity's requestLocationPermissionForGeofencing is annotated @AfterPermissionGranted(1006). These two only work together because both sites happen to type the same number. The same pattern holds for 1001, shared between MainActivity and MapBoxMapFragment, for 1007 in the notification flow and onRationaleDenied, and for 1002 in sign-in and onActivityResult. I'm moving these into named constants in the constant package (RC_LOCATION, RC_SIGN, RC_NOTIFICATION, RC_LOCATION_GEONOTIF) and replacing every literal.

They have to be compile-time constants, because @AfterPermissionGranted needs a constant expression. A companion object field on MainActivity would also be reachable from the closure, but MapBoxMapFragment uses 1001 too, so a shared top-level home makes more sense. Each constant keeps its old value, so behaviour doesn't change. I should still grep for any stray 1001–1007 literals I missed. A test, if any, should check that the geofencing request and its annotated callback resolve to the same code.